Serializer classes register with and write through helpers whose names, FbSerializerProvider.a and AutoGenJsonHelper.a, say nothing about what they do. That makes the serializers hard to read and review. The helpers should have names that describe their purpose, and every caller should be updated to use them, with no change to the JSON produced.

In PersistedGLRendererSerializer, a static block hands a new instance to FbSerializerProvider.a for PersistedGLRenderer.class. Then serialize writes an object with "data" and "render_key" through AutoGenJsonHelper.a. The comment there already has to explain that the call registers the serializer, because the name doesn't say so. The same pattern repeats in the other serializers, including the overload that takes a SerializerProvider. I'm renaming them to register and writeField. A local wrapper wouldn't help, because the helpers are shared. Keeping the old names as aliases would leave two ways to do the same thing.

The field names, their order, and the start and end object calls stay the same, so output doesn't change. Every caller of a, including files I haven't opened yet, needs updating, or the build breaks. I'll probably also fix stale comments that still mention FbSerializerProvider.a. A round-trip test should show that {"data":"x","render_key":"k"} is still written and read back unchanged.